The transport test builds its own SttServiceCore bound to a main-looper Handler and starts and stops it by hand. The app does not start the core that way, so the test exercises a setup the real app never uses. The test should get its core from the same app-level start/stop entry point the application uses. It should also keep working when the core's work goes through the main looper under Robolectric. The test application's stored server addresses also need to carry explicit ports.

Right now setUp writes the server address prefs, then builds `new SttServiceCore(context, new Handler(Looper.getMainLooper()))`, calls `core.start()`, and spins in `waitFor` until `SttServiceCore.getCore()` reports active. tearDown calls `core.stop()`. That duplicates the app's startup logic inside the test. I want the test to call `AppHost.start()`, which returns the core, and `AppHost.stop()` in tearDown, so the test follows the same lifecycle as the app. I'm assuming `AppHost.start()` returns only once the core is usable, which is why I drop the explicit "core's transport" wait. If it turns out to return earlier, I'll need to bring that wait back.

Under Robolectric the main looper is paused, so anything the core posts to it never runs unless the test advances it. Today `waitFor` only ticks the other clients and sleeps 50 ms. With the real host, work queued on the main looper would just sit there. So each iteration of `waitFor` will call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` to push the looper's clock forward. The real sleep drops to 20 ms, since simulated time now covers most of the pacing while the core's own thread and the sockets still get some real time. The overall 20 s deadline and the clients' ticking stay the same. I'll also update the Javadoc to say it's the core's thread that ticks the transport, and swap the now-unused `Handler` import for the shadow and `Duration` imports.

The test application's prefs change too. `ParamLastServerIp` becomes `127.0.0.1:47800` and `ParamLastServerIp6` becomes `[::1]:47800`, matching the `host:port` form the test itself writes. The tests should pin down that connections through the app-hosted core still reach the stub server and the other clients within the deadline. Teardown should leave nothing running that could break the next test.